The data-binding classes hard-code raw integer resource ids, both in their view-id tables and in the root-view tag that registers each binding. Examples are 2131364362 and 2131362644. These numbers say nothing to a reader. They also break silently when the resource table is regenerated and ids shift. The bindings should refer to the app's named view ids instead, so they stay correct and readable across resource changes.

FormBinding fills sViewsWithIds with seven literal ids mapped to binding slots 1 to 7, and it tags the root with 2131362644. If aapt renumbers resources, these literals point at the wrong views, or at none. The result is casts of the wrong type or null bindings, with no compile error. Sibling classes use the same literals for the same views. For example, 2131362425 and 2131362430 recur in several bindings, so these are shared ids worth naming: viewLine, layoutBtn1 to layoutBtn3, inputField, negativeButton, positiveButton and dataBinding. I'll import com.tools.web.hi.browser.R and use R.id constants. Keeping the literals and only adding comments wouldn't fix the fragility.

The slot numbers must stay exactly as they are, since the constructor indexes bindings by them. Only the key side changes. The same swap goes into the other binding classes that share these ids. Some literals in those siblings, such as 2131364284, have no confirmed name yet, so they probably stay numeric until their resources are identified. A test should inflate the form layout and check two things: that root.getTag(R.id.dataBinding) returns the binding, and that each slot resolves to the expected view type.